Vultures lose their health and other base entity data when saved and reloaded, because only the carried-item flag is persisted. Also, a vulture heading for a cactus aims at the cactus block itself, not at the free space above it, so it cannot settle properly. Saved vultures should keep their state, and a vulture should end up standing on top of the cactus.

Right now VultureEntity's method_5749 and method_5652 only read and write "HasItem". They never call super, so health and the other fields that the superclass versions of these methods handle are dropped when the entity is saved. Calling super first in both methods restores the normal save and load path while keeping the "HasItem" key as it is. The cactus search picks a random found position and returns its x and z centred on the block, with y left at the cactus's own level. That puts the navigation target inside the cactus. Adding 1 to y makes the target the free block above it.

In the save test I set the health to 12.0F before writing to nbt and check that the reloaded vulture has it. In the cactus test the expected target y moves from 0 to 1. After about 200 more ticks the vulture should be at block (-3, 1, 0) and on the ground, which shows it actually lands on the cactus top and does not just pick the target.